The Robolectric test harness behind the app's screen tests is brittle in two ways. A wait condition that looks up a view that hasn't appeared yet fails the test at once instead of waiting until it appears. Also, the harness only considers the most recently created dialog, so an older dialog that is still open can be missed. New tests for the job screen's actions (notes, ETA message, reassigning, pop-ups) need both waiting and dialog detection to work.

Right now `until` polls `condition.getAsBoolean()` directly while idling the main looper for up to 20 seconds. If the condition uses a helper that throws `AssertionError` when a view isn't on screen yet, the exception escapes and the test fails on the first poll. That defeats the point of waiting. New job-screen tests write conditions like `rowCount(R.id.recyclerDriver) == 1` right after opening a menu. I'll wrap the condition in a small private helper that treats an `AssertionError` as "not yet". The 20-second timeout and its message still apply, so a view that never shows up still fails, with the screen text in the error. I'm only catching `AssertionError`, not every exception, so real bugs like NPEs still surface straight away.

`alert()` and `screenText()` both call `ShadowDialog.getLatestDialog()` and check `isShowing()`. If the app opens a dialog and a later one is created and then dismissed, the latest is not showing and the harness reports no dialog. That happens even though an earlier one is still up. Instead I'll walk `ShadowDialog.getShownDialogs()` from the end and return the newest one that is still showing. `screenText()` should reuse `alert()` so the two can't disagree. Tests should pin down three things: a condition that is waited on until its view appears, such as the ETA confirm dialog or the reassign driver list; dialog buttons being found; and a timeout still failing.